When the preview of an unpaid episode ends and the pay prompt appears, the episode should stop and the remote's player keys (seeking with Right, for instance) should do nothing, including after the app comes back from a pause such as the package screen. Keys should work again during the preview countdown or when there's no preview.

Today BasePlayerController does nothing with the preview state. Once the paywall shows, the player keeps playing. On onResume it also calls playRelease and restarts from where it stopped, and DefaultTvButtonsController still acts on Right and the other keys. The channel player already reacts to tvPreviewHelper's states, but the tracker path does not. I want one handler on the base controller that takes a ButtonsState. On PAYWALL it pauses through playerView's PlaybackController and sets buttonsBlocked on the buttons controller. Any other state clears the block. I cast buttonsController to DefaultTvButtonsController with as?, so other controllers are simply left alone.

PlaybackTracker needs to install this as tvPreviewHelper.onStateChanged inside its onResume launch. It should then invoke it once with the current state, because super.onResume restarts playback and a paywall already showing before the pause has to stop it again. In the test, after PAYWALL I should pause and resume, press Right, and assert that the key isn't handled and that the state is still STATE_PAUSED at the same position.